NullNextGenerationVisualization holds its shared range listener under the unclear names fL and qx from com.sellenia.x. Nobody reading the class can tell what the listener is or does. The field should use the meaningful coverage types so the null visualization is understandable and maintainable.

Right now NullNextGenerationVisualization keeps one static rangeListener, declared as fL and set to a new qx. Every caller of getRangeListener shares it, as the Javadoc says. Both types are imported from com.sellenia.x, and the names say nothing about their role. The same roles have descriptive types in com.sellenia.coverage: NullRangeListener is the listener type and MediumUsageModel is the implementation. I want to swap the imports and retype the field to NullRangeListener, created as a new MediumUsageModel.

The field stays static and is still created once, so sharing doesn't change. I still need to check two things. First, that MediumUsageModel really implements or extends NullRangeListener. Second, that getRangeListener's declared return type works with NullRangeListener. It probably already uses that interface, or the file wouldn't compile once fL is gone. A small test should confirm that repeated getRangeListener calls return the same non-null instance, and that it is a MediumUsageModel.